In the column dialog of the Alter table window, changing a CLOB column's length unit clears choices the user has already made. Suppose I make a CLOB column not null and give it a default, then switch its LOB unit. The Nullable box comes back checked and the Default box comes back cleared, so the column I build is not the one I asked for. Switching the unit should only change which lengths are allowed. It should leave the nullable, default and subtype settings as they were.

In the panel's action handler, a LOB unit change goes through the same branch as a data type change. That branch looks up the type code for the selected name and calls setCharacteristicControls with it. That call resets the column's characteristic controls, and judging by the symptom the reset includes the nullable and default check boxes, and probably the subtype combo. That reset makes sense when the type itself changes. A unit change keeps the same type and only needs a new length range, so the reset throws away what the user chose.

I want to keep the single shared path, because the length range logic for the new unit already lives there and I don't want to duplicate it. So I'll read checkBoxNullable, checkBoxDefault and the selected jcboxDataSubtype item before the reset. Then, only when the action is the LOB unit, I'll restore them through the existing setters, so any dependent enabling, such as the default combo, follows along. An actual data type change should still reset everything, which is why I'm not restoring on every pass through the branch. After restoring, the dialog's OK-button validity should be recomputed with isButton_1Valid, since the restored state may differ from the state the reset left behind. If the old subtype isn't offered after the reset, I expect setSelectedItem to leave the selection where it is. I'll check that.

For the test, I'll extend the existing Alter flow in the host subsystem test. I'll open the MEMO column's dialog, choose CLOB, click Nullable off, click Default on, and switch the LOB unit to index 1, all on the event thread. Then I'll assert that nullable reads false and default reads true, close the dialog, and update the class comment to mention this case.